The badge view does not reflect some style changes made after it is created. If you change the text colour, the text size, the background colour (red or gray), or the border colour and width at runtime, the setter returns and the view lays out and redraws, but the badge still looks the way it did before. Calling setText also does not update the text the view itself keeps. Runtime restyling of a badge should show up on the next draw. Without that, theming or state-driven styling simply does not work.

In NdBadge, each of these setters stores the new value in a field, such as mTextColor, mTextSize, mBgColor, mColorBackgroundBorder or mBackgroundBorderWidth, and then calls requestLayout and invalidate. Drawing goes through Paint objects: mTextPaint, mBgPaint and mBadgeBackgroundBorderPaint. The setters never pass the new values to those paints, so the redraw uses stale paint state. The fields and the paints drift apart. setText has a similar gap: it hands the text to mDrawStrategy but never assigns mText, so anything in the view that reads mText probably sees the old value.

The simplest fix is to update the matching paint right where the field is assigned. setBadgeTextColor sets the colour on mTextPaint. The text-size setter applies the converted mTextSize to mTextPaint, meaning after the dp conversion, not the raw argument. setBgRedColor and setBgGrayColor set the resolved mBgColor on mBgPaint, so whichever of BG_GRAY or BG_RED is active per mUseBgGray wins. stroke sets both colour and stroke width on the border paint, using the converted width. One alternative is to rebuild all paints from the fields at draw time. That would work, but it costs per frame and spreads state. Another is a shared sync helper, but that seems heavier than needed for a handful of setters. The existing transparent-background xfermode handling stays as it is, and the paint colour is set before that check.

I should still check whether other setters, for example those for padding or the draw strategies, keep their own copies of text or paint values that need the same treatment. A test should create a badge, call each setter, and assert that the relevant paint reports the new colour, size or stroke width. It should also assert that the text size and stroke width match the dp-converted value when dp is requested, and that mText equals the value passed to setText.